The game-discover item holder still calls helpers the rest of the app is moving away from. It opens ads through AdNavigator, opens game details with startGameDetail, and logs clicks through StatisticsHelper. Its click-statistics wiring also looks up the annotated click method under the name "O", which is unclear and breaks if the method is named onItemClick. This holder should use the same ad, detail-navigation and discover-statistics entry points as its sibling holders, so that clicks on discover items behave and get tracked consistently.

Right now an ad click in GameDiscoverItemHolder casts data to AdBean and hands it to AdNavigator.openAd. An item click opens the detail page through DetailNavigator.startGameDetail with the game id as a string, then sends a StatisticBean named after the holder's GameDiscoverItemBean to StatisticsHelper.onEvent. The aspect glue finds the StatisticMethod annotation with getDeclaredMethod("O", View, int, GameInfoAndTagBean) and caches the result in itemClickAnnotation. If no method by that name exists, the lookup fails and the catch block after it handles it, so the statistic advice never runs with a real annotation.

I'm applying the same migration as in GameDiscoverHorizontalHolder. Ads go through AdBean.checkAndGoto, details open through DetailNavigator.openDetailById, and the event goes to DiscoverStatistics.a. The reflective lookup targets "onItemClick". The arguments stay the same: the context, the id string, and the StatisticBean built from the holder data's name. I won't add my own wrapper; matching the sibling holder keeps the two classes parallel. The AdNavigator and StatisticsHelper imports are no longer used here, so they can go. I still need to confirm that the annotated method in this class really is named onItemClick with that exact parameter list, or the cached lookup will keep failing into the catch block.

Edge cases don't change: a null data still returns early before the ad call, and trackItemClick still relies on holder.data being a GameDiscoverItemBean. A test should check two things. First, that the reflective lookup finds a non-null StatisticMethod annotation and caches it after the first call. Second, that an item click opens the detail page for the right id and records one event with the discover item's name.